The album list binding no longer compiles. The selection model now exposes its LiveData under different accessor names, but the binding still reads the tableAll, canOperation, managerModel and checkedAllFavorite state through the old getters. The binding needs to read the same four observable values from the selection model again, so the album list fragment builds and its selection and manager-mode UI keeps updating as before.

In its execute-bindings path, AlbumListBindingImpl2 reads four LiveData<Boolean> values from `selection`. It calls getIsTableAll, getCanOperation, getManagerModel and getCheckedAllFavorite, and each call sits behind a null check that leaves the local null when selection is null. The selection model's accessors have probably been renamed, because nearby bindings are being moved to new names in the same way: getPlaying becomes getPlayingObservable, and getDisplayName and getDeviceName become getName. The simplest fix is to point each read at the model's new name: getTableAllLiveData, getCanOperationLiveData, getManagerModeLiveData and getCheckedAllFavoriteLiveData. I should confirm those names against the selection class. The manager one drops the trailing "l" from "Model", so a typo would show up there first.

I could add the old getters back as aliases on the model. That would keep two names for the same value, so I'd rather update the caller. The local variable names, the "// read selection.x" comments, the null guards and the dirty-flag handling can all stay as they are. Only the method called changes. Other bindings that use these selection accessors still need a look. A test, or at least a compile check, should confirm that toggling manager mode and select-all on the selection model still drives the bound views. It should also confirm that a null selection leaves these values null rather than throwing.